The JSON adapter for MemberDuration still depends on types and methods with unclear names. Its toJson takes a writer of an unexplained type, calls one-letter methods on it, and reports null fields through an opaque helper. This makes the adapter hard to read and review, and ties it to something other than Moshi's documented API. It should use Moshi's own writer and utility API, the way its reading loop already does. Behaviour must not change: the same keys are written in the same order, and nulls and missing fields are handled as before. The sibling model adapters need the same cleanup.

The parsing loop in MemberDurationJsonAdapter already reads clearly. It uses hasNext and selectName and clears a bit in mask for each field it finds. The rest of the adapter does not. When a field value is null, it throws c.w(...) from an import of h3.c. The defaults constructor is looked up with c.c_3 as its last parameter type. toJson takes a writer typed as g3.d_2 and calls b(), m(name) and e() on it. I can't tell what those names stand for by reading them. The structure matches what Moshi's generated adapters do, so they are almost certainly the library's begin-object, name and end-object calls, its unexpected-null exception helper, and its default-constructor marker.

My plan is to import JsonWriter and com.squareup.moshi.internal.Util and use them directly. That means Util.unexpectedNull for the null checks, Util.DEFAULT_CONSTRUCTOR_MARKER for the constructor lookup, and beginObject, name and endObject in toJson. I considered two other routes. Thin wrappers or type aliases over g3 and h3 would keep the unclear names alive. Throwing a hand-built JsonDataException would drift from the message format the sibling adapters produce. Using Util keeps every model adapter consistent and leaves the override signature matching JsonAdapter's abstract toJson(JsonWriter, T?).

Behaviour has to stay identical. Explicit JSON nulls for equityType, startTime, endTime and isValid must still throw, naming both the property and the JSON key (for example "startTime" and "start_time"). Absent keys leave their mask bit set so the defaults constructor fills them in. The comment's example still holds: with only equity_type present, mask ends as -2. A null value passed to toJson still throws a NullPointerException with the same "Wrap in .nullSafe()" text. All four keys are still written in the order equity_type, start_time, end_time, is_valid. The same change is needed in CoursePaymentEntityJsonAdapter, QuestionCategoryJsonAdapter and AwardDaysJsonAdapter. CoursePaymentEntityJsonAdapter also needs its parameterized list type built through Types.newParameterizedType, and its reader calls moved to beginObject, hasNext, selectName, skipName, skipValue and endObject. Other files probably still import g3 or h3, so a project-wide search is needed before I drop them.

Tests should check three things. A full object must round-trip and serialize with the four keys in the expected order. JSON with only some keys must yield the declared defaults for the rest. An explicit null for any field must raise a JsonDataException that names that field and its JSON key. A test that toJson with a null value still throws the NullPointerException is also worth adding.